The comment screen's list code calls the adapter and the like animation through short, unclear method names such as k, j0, q1, p, P, B and y on the adapter, and l and o on goodView. It is hard to tell what each call does, or whether paging and like handling are right. The same cleanup is being done on other list screens. This screen should use the list library's descriptive method names instead, with no change in behaviour: paging, like toggling and child-click handling must work exactly as they do now.

Right now the fragment calls adapter.k with R.id.ll_like and R.id.tv_reply to register child clicks, and reaches the load-more module through j0(). When comments load on the first page it replaces the list with q1, and it may pass null there. On later pages an empty or null list calls j0().B() to end paging. A non-empty list calls j0().y() and then p to append. updateLikeState reads the backing list with P(), finds the comment by id and returns if it is missing. It then plays the "+1" animation through goodView.l with like_color and size 14, calls goodView.o(view), and flips the local isFabulous flag. The logic is fine. The names just hide what each step means.

I map each call one to one onto the named API, the same way the other screens are being updated. adapter.k becomes addChildClickViewIds, j0() becomes loadMoreModule, q1 becomes setList, p becomes addData, P() becomes data, B becomes loadMoreEnd and y becomes loadMoreComplete. goodView.l and goodView.o become setTextInfo and show. I keep every condition, argument and branch as it is rather than reshaping the paging code, so no behaviour can change. Passing a possibly null list to setList stays as it was, as does the isNullOrEmpty check that picks between ending and completing load-more. After this, adapter.v1 and loadMoreModule.a still use short names here. Another screen uses setOnLoadMoreListener on loadMoreModule, so a is probably that, but both need a look before I rename them.

A test should check four things. The first page replaces the list. An empty later page ends load-more. A non-empty later page completes it and appends. The like toggle changes the count without going below zero, and it leaves nothing changed when the comment id is gone.